When a conversation is opened from the message screen (command types 13 to 16), the app sets the chat mode but then shows the contact view instead of the chat. The chat should open on that conversation in the chosen mode, with the app tracking that the chat is visible.

At present each of command types 13 to 16 sets a `BoshChat` state (3, 1, 2 or 4). It then hands the conversation to `getContactView()`, refreshes that view and shows it. The mode is set on the chat, but a different view ends up on screen with the conversation, so the chosen mode does not match what the user sees. Earlier in the file, `app.setBusy(true)` marks a generic busy state. The refresh task and the roster screen are moving to clear a chat-visible flag instead of busy, so this screen has to set the matching flag. If it kept setting busy, nothing would clear it.

I'll point the conversation at `getBoshChat()` with `setTarget`, then `clearSelection` so a selection left over from an earlier target does not carry over, then `open` it in each case. The switch structure and the per-case states stay as they are, including `spareCounter = 3` for type 15. Tests should check that each type ends with the matching state and the chat open on the selected conversation, and that the visibility flag is set on the earlier path.